In the contacts picker screen, `showData()` keeps its `Context` in a local named `doc`. Nothing about the value is a document, so anyone reading the section-building code gets misled. The variable should have a name that says what it holds. Nothing the user sees should change.

`showData()` assigns `this` to a local typed as `Context` but named `doc`. It then uses that local to convert 16 dp to pixels with `QMUIDisplayHelper.dp2px`, to create each `QMUIGroupListView` section with `newSection`, and to build the `CheckBox` shown as the custom accessory on every item. The name probably comes from a careless earlier edit; the matching "documentContent:" prefix in the `ProtractorView` Javadoc is a sibling leftover I'm cleaning up too. Renaming the local to `context` is the conventional Android choice and matches its declared type.

The rename touches only this local's declaration and its three uses, so the behaviour stays the same: the 16 dp separator inset, the section titles taken from `contact.key`, and the default-checked checkboxes are all unchanged. I could drop the local and pass `this` directly, but the explicit `Context` variable keeps the calls readable. A test is not really needed beyond confirming the screen still builds and renders the same.